Screens such as the bookshelf need a way to send a user who is not signed in to the sign-in screen. When that screen closes, they need to learn whether sign-in happened so they can load the cloud shelf. Today LoginManager can only sign in with an account and password. It offers no way to open the sign-in screen and get a result back.

LoginManager today handles the credentials side. It stores the user JSON in prefs and loads the user config through UserConfigHost. It has no entry point that shows the sign-in UI. The new bookshelf fragment tracks a loginPrompted flag and wants to send the user to sign in. Having every caller build an Intent for LoginActivity itself would spread knowledge of that class around. So I'm adding login(Activity, int requestCode) to LoginManager. It starts LoginActivity with startActivityForResult, so the caller gets onActivityResult with its own request code and can reload afterwards. It takes an Activity rather than the stored Context, because startActivityForResult needs one.

LoginActivity is currently a plain Activity that only opens. Any sign-in itself still goes through login(account, password). The test should check that calling login starts an Intent aimed at LoginActivity with the given request code. Robolectric's ShadowActivity can read the next started activity for result, which the bookshelf test probably relies on.